ClickableOwner still reads its click area through its own call into ClickableSticker, while the other clickable stickers are moving to one shared way of reading areas and typed point lists. Owner stickers should parse and deserialize their points exactly like the rest, so the code keeps building and behaves consistently.

Right now ClickableOwner's JSON path calls ClickableSticker.parse(json) to get its points. The sibling stickers (ClickableApp, ClickableGeo, ClickableHashtag, ClickableLink) call ClickableSticker.parseArea(json), and they are all switching to ClickableSticker.areaParser.parse(json). Owner should use the same shared parser so that every sticker reads areas through one place. The serializer constructor uses readList(...).orEmpty() to fill the points. I'm adding the explicit ClickablePoint type argument, probably because the serializer's list readers are becoming generic and I don't want the element type left to inference. The siblings take the same approach with readStreamParcelableList<ClickablePoint>.

The surrounding logic stays as it is. An owner id of 0 still drops the sticker and returns null. A JSONException is still caught, and a missing points list still becomes empty. The order of reads, owner id first and then points, still matches writeToSerializer. That write side probably needs a look, in case it calls getPoints(), which the siblings are replacing with a points property. Tests should check three things: a JSON owner with a nonzero id yields the same points the shared parser gives other stickers, id 0 yields null, and a serializer round trip keeps both the id and the points.